In the welcome screen's config handling, the disclaimer URL is checked for emptiness twice in a row: once to open the disclaimer page and once to store it in preferences. The logic should read as one check so the behaviour, including what empty values do, is clear and maintainable.

When the config response arrives in WelcomeActivity, the code tests config.getDisclaimerUrl() with TextUtils.isEmpty, starts WebViewActivity with the disclaimer title if it is non-empty, then repeats the identical test to call AppPrefs.setDisclaimer. Both branches share the same condition and nothing between them changes the value, so the split adds noise and invites the two checks drifting apart. I'll fold the preference write into the first block, right after WebViewActivity.start, and move the comment above it, extended to say that an empty value both opens no page and leaves the stored preference untouched.

Behaviour should stay the same: a non-empty URL still opens the page and is saved, and an empty or null URL does neither. Only the order of the two calls within one branch matters, and it is already page-then-save. The about-us handling that follows keeps its own separate check. A test should confirm that a non-empty disclaimer URL is both saved and opened, and that an empty one keeps the old preference and opens nothing.